The screen-level side-effect helpers `animate` and `launch` sit on a class whose name suggests flow operators. They are really composition effects, and nothing about them concerns flows. Call sites across the screens read misleadingly, and the shared helper code is hard to find. The helpers should be reached under a name that matches what they are. Every screen that starts an effect keeps its current behaviour: load on show, collect from channels, navigate after delete or save.

Each screen function calls `sideeffects.FlowOperators.animate` or `FlowOperators.launch`. In this file that is `tagScreen`, which observes tags so that a delete leads back up, and `settingsScreen`, which collects the creation flow. Both pass the view model as a key, a `Function2` suspend body and the composer. These helpers are composition effects keyed on the view model. The owner name `FlowOperators` describes something they are not. I'm moving them to a class named for effects, `sideeffects.EffectsKt`, beside the other split such as `components.ButtonKt` for `appButton`. The alternative is to keep `FlowOperators` as a forwarding shim. That would leave two names for the same thing and invite drift, so I'd rather update every caller now.

Here both calls in `TagScreens` are fully qualified, so only the qualifier changes and there is no import to touch. Other screens import `sideeffects.FlowOperators` and need that import swapped as well. That covers `ComposeScreens` and `CoroutineHelpers`. The arguments, keys and lambdas stay exactly as they are, so the timing of when effects restart should not change. I still need to search for any remaining `FlowOperators` reference, because one leftover breaks the build. A check should confirm that each route still fires its effect on first composition. It should also confirm that the tag screen still navigates up after a delete, and that the create screen still reacts to a save.